The fake GraphQL API reads its canned response through an unclear helper, `s.N0`, and pulls `R` from a core module instead of the app module. It should load the raw valid-response resource through a clear, project-owned helper. That keeps tests that use the fake readable and maintainable.

`GraphQLAPIFake.postGraphQL` ignores its `QLParameters`. It reads `R.raw.graph_ql_valid_response` through `s.N0(context, ...)` from an unclear `c.e.a.a.d.o.s` package, then maps it with `ApiClient.mapper` into a `QLResponse` wrapped in `Single.just`. That helper name says nothing about what it does. The `R` import points at `com.app.core.R`, while the raw resource probably belongs to `com.veldavan.veldavan.R`. I want to call a named project utility, `readRawResource` in `app.util`, that takes the context and a resource id and returns the text. Whether that utility already exists or has to be written alongside this still needs a look.

The behaviour must stay the same: the same JSON goes through the same Jackson `TypeReference<QLResponse>`. `GeocodingService.parseResponse` is becoming `internal`, probably so a test can feed it this fake's response directly. That test should check the fake returns a non-null `data` map with a `geocode` entry, and that `parseResponse` pulls the expected value out of it.